The discount list misbehaves when the local load and the remote refresh overlap. Rows can appear twice, mix data from two loads, or briefly vanish. The screen can also fail, because the list is cleared and filled off the main thread while the main thread may be reading it. Separately, whether the remote task applies its response depends on a status value that several other threads also write. A good response can be ignored, or a bad one acted on. The list shown should always come from one complete load, and the remote task should decide based on its own response only.

The loader thread in DiscountList resets `detailsLoaded` and `hasProviders`, then empties the shared `discountRows` list in a `while(discountRows.size()>0)` loop. It then adds the header map and one map per JSON child straight into that list, all from the background thread. Only afterwards does it post a runnable that checks `discountRows.size()` and toggles `noDiscountText` and `discountListView`. The provider path in a later block calls `parseDiscountJson(jsondata)` on the background thread too, before posting its own UI runnable. So the list that the UI and adapter read is changed from worker threads with no coordination. The clear-in-a-loop hints that someone already saw it refill during clearing.

For the loader, I'll build the rows into a local `ArrayList` and assign it to `discountRows` inside the `runOnUiThread` runnable. The field then only changes on the main thread, and always to a fully built list. Locking every access would be the other option. It would need to cover the adapter and every reader, and it is easy to miss one, so publishing on the UI thread is simpler. In the provider path, `parseDiscountJson` probably writes `discountRows`, so I'll move that call into the runnable, ahead of the size check. It then runs on the same thread that reads the result. One thing to check is whether `jsondata` is final or effectively final, since the inner runnable now captures it.

Reassigning `discountRows` instead of mutating it raises two concerns. First, the field must not be final. Second, any adapter created earlier may still hold the old list instance. I need to check that the code after the size check builds or resets the adapter from the current field and does not just call `notifyDataSetChanged` on a stale one. When nothing is parsed, the local list stays empty, and the existing size-zero branch still shows `noDiscountText`.

In `RemoteDiscountTask`, `doInBackground` writes the activity-wide `status` and `onPostExecute` reads it back. By then a loader or image thread may have overwritten it, as the current comment admits. I'll give the task its own `remoteStatus`, set it from the parsed response, and use it for the check in `onPostExecute`. I'll keep writing `status` as well, because other code probably reads it and I don't want to change that behaviour. If the response can't be parsed, `remoteStatus` stays empty, so the check is false and the response is not applied. That matches what happens when the status isn't "1".

A test should run the local load while a remote refresh is in flight. It should confirm that the final list equals the rows from one load with no duplicates, and that nothing throws a concurrent-modification error. It should also start the remote task with a "1" response while another thread sets the shared `status` to something else. The remote response must still be parsed and applied.